The action-runner abstraction that every filter and tab-split stage hands values to is untyped, and its entry-point name says nothing about what it actually does with a value. Call sites give no compile-time guarantee that the runner handles the response type it is given, and readers cannot tell from the name how the handling happens. The runner should be typed by the value it receives, and its entry point should be renamed to describe its behaviour. Every stage should keep routing values exactly as it does today.

Today each stage (SourceStage and FilterStage in FlowPipeline, AuthorStage, FilterCollector, NegatedFilterCollector, the theater lambdas, AllFilterCollector, and the ShowPipeline collectors) uses a plain FlowActionRunner. Each one calls collectInScope(value, scope) on the values it diverts and emits the rest downstream. In FlowPipeline, both stages divert values whose SearchFilters do not match "all" and emit the rest. A non-SearchFilters result throws at the cast and ends the chain. None of that routing should change.

I am making the runner generic and using FlowActionRunner<Response2> everywhere. I am also renaming the entry point to runAfterSwitch, probably because the runner's work happens after a tab or context switch rather than as plain collection in a scope. The interface and its implementations, FlowLauncher and ScopedActionRunner, need the same update; I still need to check them. Using a type parameter rather than fixing the interface to Response2 keeps the interface reusable for other payloads. A few collectors take Any? and pass `value` to the handler. That still compiles, because the earlier `value as Response2` smart-casts it, but I want to confirm every one of them casts before the call. The Chinese KDoc in ShowPipeline and the inline comments mention the old name, so they need the new one.

This is a rename plus tighter typing, so tests should pin down that behaviour is unchanged. Each value should go either to the runner or downstream, never both. The match and negated-match branches of each stage should stay as they are. A result that is not SearchFilters should still fail collection.